When reading the configuration fails with an SQL error, the connection seems to stay inside the serializable read transaction, so later work on it runs with the wrong isolation. During shutdown, a failure to record the shutdown state leaves the connection open. Both should be cleaned up.

In getConfig, the SQLException handler only calls AdminUtil.packageSQLError. The error comment speaks of a read at serializable isolation, so the success path probably ends the transaction and resets the isolation level. That step is skipped when the read fails, and the connection carries the open transaction and the serializable level into later work. In the handler I roll back and set Connection.TRANSACTION_READ_COMMITTED before packaging the error. I wrap those calls in their own try so that a second failure cannot hide the original error. I still need to check that READ_COMMITTED really is what the success path restores.

In shutdown, setAgentStateInfo(5, ...) runs before the close. If it throws MgwAdminException, the catch traces the exception and close never runs. State 5 must still be written first because it needs an open connection, so I put the close in a finally block. I also guard against m_conn being null. A test should force the state write to fail and check that the connection ends up closed. A second test should make the config read fail and check that the connection's isolation level and transaction are reset afterwards.